The access log view in the web cache pages clutters its row-selection, delete and edit handlers with explicit casts every time it pulls an entry out of the rollover policy list or the log format list. The page model's list getters probably already return element types the compiler knows, so these casts add nothing. They hide what the code does and keep an import that serves no other purpose. I want these handlers cleaned up as part of the wider redundant-cast and temp-variable tidy-up in the web cache and OHS views. Nothing should change for users.

In the access log view, five places read one entry from a page model list by the selected table row. The rollover selection handler and the edit handler pass `alPm.getLogRolloverConfig().get(selectedIndex)` to `rpPm.setRolloverPolicyForEdit`. The rollover delete handler reads `getMbeanIndex()` from the entry before removing the row. The log format selection handler passes the entry to `setLogFormat`, and the format delete handler reads `getMBeanIndex()` before removal. Each of these wraps the `get` in a cast to `LogRolloverPolicyInfo` or `LogFormatInfo`. In the delete handlers that also means an extra pair of parentheses just to call the getter.

These casts only matter if the lists are raw. I expect `getLogRolloverConfig` and `getLogFormatConfig` on the page model to return lists typed with those element classes. I still need to check that in the page model before I drop anything, because without the element type the calls to `setRolloverPolicyForEdit`, `setLogFormat` and the MBean index getters would stop compiling. If they are typed, the compiler already enforces what the casts claimed, and removing them changes no bytecode behaviour.

I could leave the casts in and only silence the IDE warning, but that keeps the noise this cleanup is meant to remove. The same pattern is being fixed elsewhere at the same time: casts on `Service.getRenderKitService` and `Logger.getLogger`, plus temp variables that are only returned. Doing it consistently here is the better choice. Once the rollover casts are gone, the `LogRolloverPolicyInfo` import has no other use, so it goes. The `LogFormatInfo` import probably stays because something else in the class still refers to that type, so I need to confirm that before deciding. Unused imports would only produce warnings, but I want the class clean.

The logic around these calls stays exactly as it is. The delete handlers still read the MBean index before calling `remove`, and they still queue a deletion only when that index is not -1. The format selection handler still disables operations for out-of-the-box formats through `isOobFormat()`. The selection handler's `selectedIndex > -1` check is untouched. The edit and delete paths do no such check on their own, and removing the casts does not change that either way. The only runtime difference would be a ClassCastException that could no longer happen, and with typed lists it could not happen before either.

For verification, the class must compile cleanly with no cast or unused-import warnings. A test should pin down that selecting a rollover row hands the exact same list element to `setRolloverPolicyForEdit`. It should also check that deleting a row with a non-negative MBean index still queues that index, and that deleting a locally created row with -1 queues nothing. The same two checks apply to the log format table.